The view binding in the generated ToolActivity_ still uses explicit casts on `findViewById` results for the surface view, done button and skip button. Since `findViewById` now infers the return type, these casts are redundant noise and leave unused imports behind. Remove the clutter and keep behaviour identical.

In `bindViews`, `surfaceView` is cast to `ToolSurfaceView`, and `doneButton` and `skipButton` are cast to `Button`. The other assignments, such as `parentView`, `helpButtonTool` and `rotateLeft`, take `findViewById` results without a cast. Recent SDKs declare `findViewById` as generic, so the target field's type drives inference, and these casts only add warnings and force the `Button` and `ToolSurfaceView` imports to exist.

I'll drop the three casts and then the two imports, which become unused in this file. This relies on the project compiling against an API level where `findViewById` is generic. If that is not the case, the bare assignments to typed fields won't compile, so I still need to confirm that in the build config. If a wrong view type sits at one of those ids, the error still shows up as a ClassCastException at the assignment, so runtime behaviour doesn't change. A compile plus launching the activity and checking that the buttons bind is enough to verify.